Opening the map dialog freezes the interface until the address has been geocoded. The geocoder may have to wait on the network, and that wait currently happens on the UI thread while the dialog is being set up. On a slow or missing connection the dialog stalls and can trigger "not responding" errors. The dialog should open and stay responsive, and the map should still centre on the address once it is found.

Right now the dialog setup calls getLatLong(address) directly, builds the "javascript:centerAt(lat,lon)" string, and hands it to onPageFinished in the WebViewClient. It falls back to 0,0 when the result is null. So the geocoder lookup blocks the UI thread before the page has even loaded. Delaying the call is not enough. It has to leave the UI thread entirely. Since centring can only happen after onPageFinished anyway, I'll start the lookup there, on a plain background Thread. When it finishes, I'll post the loadUrl call back with view.post, because WebView must only be touched from the UI thread. An AsyncTask or executor would also work, but a single thread keeps this local and adds nothing else to the class. I'll use the view parameter, made final, instead of the webGMaps field.

Edge cases: the 0,0 fallback for a null result stays as it is. It is probably worth checking whether getLatLong itself catches the geocoder's IOException, because on a background thread an uncaught exception would kill the app. If onPageFinished fires more than once, each call starts a new lookup, which is harmless but wasteful. The dialog may also be dismissed before the lookup returns. view.post then targets a detached WebView, which is probably harmless but worth a look. A test should check that dialog creation never calls the geocoder on the main thread, and that loadUrl with the centerAt string still runs on the main thread after the page loads.